In the writer for ECUC_PARAM_CONF_CONTAINER_DEF, the local variable that holds the element being built is called `children`. It is really the single `Content` element for this tag, with its own desired index and attributes, and the child contents get added to it. The name makes it read like a list of children, which is confusing, especially next to readers where `children` really is a list of nodes. I want this variable to have a name that says what it is. The written output must stay exactly the same.

Today the writer builds one `Content` from `TAG` and the index that `Helper.getDesiredIndex(node)` returns, and binds it to a local named `children`. Each generated child writer, from `SHORT_NAME` through `SUB_CONTAINERS`, adds its result to it, and the method returns early with null if the status is not ok. The customizable blocks around lower and upper multiplicity add `temp` to it when `flag` is false. The XSD attributes then go on with `setAttributes`. The method returns null if the element is empty and otherwise returns the element itself.

The problem is only readability. `children` suggests a collection of sub-elements, but the variable is the parent element, and it is returned as that element. In a sibling class like ECUC_FUNCTION_NAME_DEF, `children` is a real `List<INode>` that collects nodes with `addAll`. Seeing the same name used for a different kind of thing makes these writers harder to compare and check. I am also cleaning up similar unclear local names in the sibling classes: `childab` becomes `childrenOfChild`, and `executable` becomes `hook` for the asc402 LOWER_MULTIPLICITY hook. So this fits a small naming pass rather than standing on its own.

I am naming it `content`, after its type `Content`. Names like `element` or `result` would also work. But `content` fits how the neighbouring code already thinks of these objects: ECUC_FOREIGN_REFERENCE_DEF uses `content_LOWER_MULTIPLICITY` for the `Content` a single child writer returns. I want no other changes, such as switching to a builder or restructuring the status checks. The point is a change with no effect on behaviour that reviewers can check at a glance.

The rename has to reach every use in the method. That includes the places inside the "Customizable area" markers, namely the conditional adds of `temp` in both multiplicity blocks, as well as the `setAttributes` call and the final `isEmpty` test and return that come after them. If I miss one, it no longer compiles, because `children` would be undefined. So the compiler catches partial edits. Before renaming, I need to confirm nothing else in this method's scope is already called `content`, so the new name does not shadow or clash with anything. The parts of the customizable blocks I don't touch, such as the loops that set `flag`, should stay as they are. If these classes come from a template or generator, that source probably needs the same rename, or the old name will return the next time it runs. That still needs a look.

As for edge cases, nothing changes. The early `return null` after a failed status check stays. The rule that an empty element is dropped and returned as null stays. The order in which children are added stays, including `temp` being added between `ECUC_COND` and `UPPER_MULTIPLICITY` and again after `UPPER_MULTIPLICITY`. The second `temp` add is still followed by a status check and the first is not. I keep that as it is, because this change is only a rename.

A test should pin down that output is identical. Writing a representative ECUC-PARAM-CONF-CONTAINER-DEF node should give the same element tag, the same child order, the same attributes and the same desired index as before. A node that produces no children and no attributes should still return null. A failing child writer should still make the method return null. If there is already a round-trip or golden-file test for these writers, running it unchanged is probably enough evidence.